The home recommend list lays out only the rows that fit on screen. Rows just below the fold are built only when the user scrolls, so scrolling down hitches and images pop in late. The list should prepare the rows beyond the bottom edge ahead of time, so scrolling stays smooth.

HomeRecommendFragment puts a plain LinearLayoutManager on binding.recyclerview. That manager lays out children only up to the visible height, so every topic row below the screen is inflated and bound during the scroll itself. The adapter, click listener, HomeScrollListener and footer setup are fine and stay as they are. The only gap is how far the layout reaches. I'll keep that out of the fragment: a small PreloadLinearLayoutManager in home.recommend, beside the other home list helpers, that asks for extra layout space past the visible area. The fragment then just builds that manager from context. I'd rather do that than tune the item view cache or add prefetch hooks in the fragment, because extra layout space really creates the off-screen views, and that is what we want.

A test should seed more topics than fit on screen, let the looper idle, and check that the last laid-out child's top is beyond the list's height. Other tests that reach into adapter click listeners probably need to change to tap real laid-out rows, since the layout now differs.